Several shared helpers used across the app's fragments have meaningless short names: the view show/hide and click-throttling utilities, the toast helper and its style enum, the dimension and theme-colour helper, and the activity-scoped view model that handles "go back". Reading a fragment such as the MTS Premium screen means guessing what each call does. These helpers should carry descriptive names consistently in every fragment that uses them, so the screens can be read and maintained without guessing. Nothing a user sees should change: the same toasts, visibility and close/back behaviour.

Right now MtsPremiumFragment leans on a handful of helpers whose names say nothing. LR1.f and LR1.i toggle visibility, probably hide and show, for the scrollable content, the load-error root, the progress indicator and the modes block in each UiState branch. LR1.l wires the retry and close buttons with a lifecycle and a trailing 14 that looks like a default-argument mask. QI1.b and QI1.c show toasts from a string resource or a message, with RI1.ERROR or RI1.SUCCESS as the style. Qq1.d resolves a theme attribute to a colour for the Initial background, and Qq1.b(12) gives the top margin between bullets, probably a dp-to-pixel conversion. The activity view model is typed Nj0, and its H() is what the close button calls to leave the screen.

The problem is readability, not behaviour. Every fragment that uses these helpers repeats the same opaque names, so anyone reading the state handling has to open each class to learn that f hides, i shows, and H navigates back. I want the types themselves to say what they are: a view-extension holder, a toast entry point with its style enum, a display-units helper, and a view model whose job is navigating back.

One option the code itself suggests is an import alias, the way the PDF viewer already imports its args class "as J31". I don't want that. A per-file alias means each fragment could pick its own name, and the real declaration would stay cryptic. Renaming the types at their declarations gives one name everywhere, and the compiler then forces every call site to agree. I'm deliberately keeping the member names (f, i, l, b, c, d, H) and the argument lists as they are, including the 0L, null and 14 passed to the click helper. Renaming members is a bigger, riskier step and belongs in separate work. Touching only type names keeps this mechanical.

Edge cases are few, because nothing but identifiers moves. I need to keep the pairing of each call with its style exactly: ErrorShown and FailedUpdateSettings stay ERROR, SettingsWasSuccessfullyUpdated stays SUCCESS. Every UiState branch must still set all six views, so nothing from the previous state stays visible. The Error branch still uses setBackgroundResource with the surface colour rather than the theme lookup. Some imports in this file, such as dh0, iK2, pQ1, wv and vv, keep their current names for now. I should leave them alone rather than guess at their meaning.

The same renames have to land everywhere the old names appear: the notifications, payment methods and PDF viewer fragments at least, plus the files declaring the classes themselves. That includes the explicit ViewModelLazy in the payment methods fragment, which names the view model class twice. In the PDF viewer, the args delegate YU0 is really a NavArgsLazy, so that fragment should use androidx.navigation's NavArgsLazy directly. Other fragments I haven't opened yet probably import these helpers too, and a project-wide search for each old name still needs doing.

For verification, a clean compile is the main proof, since any missed reference fails the build. Beyond that, a test on this screen should pin down the visible outcome in each state. Initial shows only the progress indicator. Content shows the scrollable content and modes and hides progress and the error. Error shows only the load-error view. The close button should still trigger the activity view model's back navigation, and an update success or failure should still raise the matching toast style.